Test classes each carry their own copy of the helper that follows a screen the app started and launches it in Robolectric. EduTest has one version and CourseTest has a stricter, private one that only checks the starting activity. The aim is one shared helper that every test built on AppTest can use, so screen-following behaves the same everywhere and the copies stop drifting apart.

Today EduTest defines a protected static follow(Activity, Class) that first asks the application's shadow for the next started activity and then falls back to the activity's own shadow. If no intent is found, or it targets a different class, it throws an AssertionError naming the expected and actual class. Otherwise it calls start with that intent. CourseTest keeps a private follow that only reads the activity's shadow and uses assertNotNull and assertEquals. That version misses screens started through the application context. Since both extend AppTest, which already holds start and nextScreen, I'll move EduTest's more forgiving version into AppTest and drop both copies. I'll update the doc comment to say the activity or the application may have asked for the screen, and drop the @SuppressWarnings, which it probably doesn't need.

In EduTest the Intent and Shadows imports become unused, and the class comment no longer mentions following screens. CourseTest loses its Activity import, though Intent stays because detail still builds one. Existing calls such as follow(login, MainActivity.class) keep the same signature. One edge case: CourseTest's callers now also see an application-started intent first, which should be harmless. The existing course and education tests are what I'd rely on to pin the shared helper down, and they need a run after the move.